Some home-screen edit tests need a clean slate without going through the usual launcher start. Today the only way to forget the edit mode and per-tab selection that an earlier test left in static state is to start the launcher. This leaks state into tests that set up the launcher another way.

HomeEdit.start() resets three statics on RecordDragStates: editModeStates, checkedRecords and checkedCountStates. It clears them inline, then starts the launcher and settles until the BrowseFragment adapter has content. Because these statics outlive a single test, any test that doesn't go through start() probably inherits the edit mode and selection from the test before it. Examples are a test that launches differently or recreates the activity. I'll move the three clear() calls into their own static helper, freshProcess(), and have start() call it first, so start() behaves exactly as before.

I could copy the clears into each caller, but then the list of statics would drift apart whenever RecordDragStates gains another field. One helper keeps the reset in one place. The callers in other test files still need to be found and switched to it. A test should pin down that after freshProcess() no tab is in edit mode and nothing is checked, even if the previous test left a selection active.